Two gaps in the shared table test base. First, a test cannot get hold of a restaurant's menu (the virtual table) the moment it opens. The only helper also waits until the current user is seated in the cart, so a test cannot act before that point. We need to cover a user who closes the "eat together" invite straight away, before the dishes arrive, both on a first visit (from the server) and a repeat visit (from the cache). Second, reading the app's own drawn QR code in tests is unreliable. It should decode whatever size each module is drawn at.

Today `sitAtVirtualTable` does the whole journey in one go. It builds `RestaurantActivity` with the `restaurantId` extra and waits for the restaurant name to be cached. It then clicks `ll_bottom`, waits for the start, takes the next `RestaurantMenuActivity`, and waits until `ShopCart.getBeanUserByUserId` finds the current user. That last wait is right for tests that need a seated user. It is wrong for a test that dismisses the invite dialog with `synergy_fork` immediately and checks that the menu is covered, then uncovered, and not finishing. In that case the seat may never appear. I'll split the navigation out as its own protected helper and have `sitAtVirtualTable` call it and then do the cart wait. Existing callers keep their behaviour, and the new menu test can loop over two visits using only the navigation part. I'm not adding a flag parameter. Two clearly named helpers read better in tests than a boolean.

For QR decoding, the helper currently passes a `HybridBinarizer` bitmap to `QRCodeReader.decode` with no hints. That makes the reader locate finder patterns as if in a photo, and this can probably fail on a code drawn with crisp square modules at an arbitrary scale. The image holds nothing but the code, so the `PURE_BARCODE` hint fits. It makes the reader take the module size from the image itself. I'm not resizing the bitmap or using `TRY_HARDER`, since this hint states exactly what the input is. The edge case is that pure mode expects nothing else in the image, which matches a view that renders only the code.

The tests should pin down that closing the invite at once lifts the menu's cover on both the server and cache paths without finishing the activity. The order result screens should also end uncovered, including after a refused retry. A shared `covered` check probably lives elsewhere and still needs a look.